The OAuth signing interceptor carries needless clutter: timestamps and nonces are boxed, the parameter comparator is handed an interceptor it never uses, and the form-body branch repeats a type test. Simplify this so signing behaves exactly as before but reads more plainly.

Today `currentTimestampSeconds`, `NonceSource.getCurrentTimeMillis` and `nextNonce` return `Long` and `Integer`. They wrap `System.currentTimeMillis()` and `random.nextInt()`, which are primitives, so switching to `long` and `int` removes the boxing. The millisecond-to-second integer division stays the same. `NameValuePairComparator` stores an `OauthInterceptor` field but compares only names and then values, so I drop the field and the constructor. The sort call then uses the no-argument form. I also rename its second parameter to `other`. The `0x25` multiplier in `NameValuePair.hashCombine` becomes the decimal 37, which is the same number. Where it reads a message data field, `FcmMessagingService` can use the `PushNotifications` key constants.

The riskier part is replacing `else if (request.body() instanceof FormBody)` with a plain `else` followed by a cast. This is only safe if every request reaching that branch really has a `FormBody`. Otherwise the cast throws where the old code quietly skipped the body. I still need to check what the preceding condition admits. A test should check that the signature base string and its sort order are unchanged for both query and form parameters.